MaxWeightAssignment reads the static NUMBER_ASSIGNMENT each time it selects, so a filter's limit can change under it whenever other code sets the static. Callers that need a 1:1 alignment must reset and restore the global around every call. A filter should keep the per-element limit it was created with, whatever happens to the static later.

Right now select compares n1 and n2 against MaxWeightAssignment.NUMBER_ASSIGNMENT directly inside the greedy loop. A filter built under one setting behaves differently once someone else changes the static. AEvaluatedMatcher.extractOneToOne works around this by setting the static to 1, calling select, and restoring the old value in a finally block. That covers only the length of the call. Any other filter instance can still be affected. I'll capture the value in a private field in the constructor and compare against that field. I'm keeping the public static as the way to set the default, so existing callers that set it still work. Only the moment it is read moves to construction time. The class comment has to say this.

extractOneToOne can then set the static, build the filter, restore the static at once, and call select afterwards. Its comment needs updating to match. Tests that change the static should put it back afterwards, probably with an @After method or with the setup that resets things. A test should build the filter with the static at 2, set it back to 1, and check that select still keeps 4 mappings on a small table.